The collection list fragment and several others raise compiler and lint warnings: a redundant cast to Serializable with its now-pointless import, unused locals, and stray statements. These warnings bury real problems. The code should be cleaned up with no change in behaviour.

In ShouCangLieBiaoFragment, the item click handler builds a ZhuanXianXiangQingFragment. It puts zhuanXians.get(position - 1) into the arguments under "zhuanxian" and casts it to Serializable first. The only reason java.io.Serializable is imported is that cast. The list holds ZhuanXianBean entries, and I expect the bean already implements Serializable, which makes the cast redundant and produces the warning. I still need to confirm that the bean implements it, because without the cast putSerializable will not compile unless it does. I am deleting the cast and the import, not changing the method or the argument key, since the receiving fragment reads "zhuanxian".

XinxiLieBiaoFragment has the same cast on the same call, so it gets the same cleanup. Unused locals in other fragments and adapters get the same treatment. The position - 1 offset stays exactly as it is. A check should confirm that tapping a row still opens the detail fragment with the correct bean.